The serializer setup in PublicChapterViewResponse builds its descriptor in a local named o_2, which says nothing about what it holds. Sibling data classes carry the same unclear naming. The local should have a name that describes the descriptor, so the code reads clearly. Behaviour must not change: same element names, order and count.

Right now the static initializer of the $serializer makes a PluginGeneratedSerialDescriptor for "com.fenlerex.reader.data.PublicChapterViewResponse" with a count of 8. It registers editionId, chapter, previousId, nextId, chapterNumber, totalChapters, nextChapterLocked and viewerHasFullAccess, all as optional, then assigns the result to descriptor. The only problem is the temporary's name, o_2. It is unclear and makes the block harder to scan next to the comment about index order. I'm renaming it to something descriptive. I'm keeping the temporary rather than assigning straight to the descriptor field, so the shape matches the other serializers and the field is assigned once, after all elements are registered.

The element names, their order, the optional flags and the count of 8 stay exactly as they are. The comment says deserialize's cases, the mask bits 1 to 128, serialize indices and childSerializers depend on that order. The same rename goes into PublicChapterPayloadDto and PublicChapterSummaryDto, and other classes get similar local and parameter renames. A test that round-trips a full and a partial response and checks the descriptor's element names by index would confirm nothing moved.